On the home timeline, rating rows misbehave when the list recycles views. If a row that showed a feed the user already rated gets reused for a feed they have not rated, or the reverse, the rating bar's listener fires from the adapter setting the displayed rating. That can submit a rating the user never gave, or show the spinner and send unregistered users to the sign-up screen with no tap at all. Only a rating the user actually makes should be submitted, and recycled rows should simply show the stored value.

In TimelineFeedAdapter the rating bar's change listener truncates the star value to an int. If rateVal is above zero, it either sends an unregistered user to RegisterHome or shows the spinner and submits the rating. The check never asks why the rating changed. A RatingBar calls its listener on a programmatic setRating as well as on a user gesture. getView on a recycled row sets the bar to the user's stored rating for the new feed, so binding a feed the user rated 3 into a reused view reaches the submit path.

The listener already gets a fromUser argument, and that is the cleanest thing to branch on. I could detach the listener before setRating and reattach it after. But that adds bookkeeping at every place the row is bound, and it is easy to miss one. The fromUser flag covers every programmatic call at once, so I'll make the condition fromUser && rateVal > 0 and extend the comment to say why. The unregistered redirect sits inside the same branch, so it is fixed by the same change.

There are edge cases. A user moving the bar to under one star still submits nothing, because the truncation rule stays. The submission that should go through comes from the bar's own key handling. That reports fromUser as true, so a real one-star press by keyboard or touch still works. I should check that nothing else in the adapter relies on a programmatic setRating to trigger a submit. Probably nothing does, since that would be exactly the bug.

The test needs to reproduce recycling by hand. Using the adapter from the timeline tab, I take the row view for feed 9007, which u1003 has not rated. Then I add a new TimelineFeed, 9099, whose ratings field gives u1003 a 3, and bind it into that same view. At that point the bar should be visible, the rating-results progress frame should be gone, and the bar should read 3. Without the fix, the bound value would trip the listener and start the spinner. Next I rebind 9007 into the view and send a DPAD_RIGHT key down to the bar as the user's one-star choice. Then I wait until the backend store records 1 from u1003 on feed 9007.

To support this, the test class gets a helper that switches the pager to the timeline page and waits for a known row before returning the adapter. It also gets a lookup from feed id to adapter position, which throws an AssertionError if the id is missing. The test pins down both halves. A recycled bind submits nothing and keeps the bar, not the spinner, on screen. A genuine user change still reaches the server with the right value.